The alarm service and the code around it pass bare numbers for query types and item type ids, such as 7 for the schedule query and 4 for events. They are easy to mistype and hard to read. Each use should say what it means, with no change in behaviour.

In MyScheduleAlarmService the event lookup puts "query_type" as 7 and pairs it with SESSIONS_PROJECTION. The pending survey target lookup puts "target_z_type_id" as 4. Both numbers only make sense if you already know the query builder and the type table. The same values are scattered through the readers and models, and drift between them would fail silently. The query builders and DbConstants already give names to these codes. DbConstants has getTypeId, and probably named type ids too. So I will use EventQueryBuilder.QUERY_TYPE_SCHEDULE and DbConstants.TYPE_EVENT here and import DbConstants. I will not add local constants, because that would just create a second copy of the numbers.

The values must stay exactly 7 and 4, so I still need to check those constants against the old literals. A test should confirm that the schedule lookup and the survey target lookup still return the same rows as before. I will make the same replacement everywhere else the same meanings appear.